The Android job tests lean on helpers from one feature area for unrelated work. Tests for clubs, trainers, contracts and PT bookings reach into ClassesSteps just to tap a view. Some also reach into ProfileSteps just to sign in. So a test for one feature is tied to the step helpers of another, and generic actions have no clear home. Tapping a view, like waiting for an activity or a condition, is a common step. Job tests should get it from the shared test support, not from the classes steps. The change should be pure housekeeping, and every test should keep doing the same thing.

Right now this club-trainers-classes job test taps a club, a trainer, a class-type tag and a class row, all through ClassesSteps.tapView. That helper lives in the classes step object, but nothing about it is specific to classes. The test already takes waitFor and waitUntil from JobTests, so the shared support object is the natural place for a generic tap. Rows and dialog lookups are different: ClassesSteps.rows and ClassesSteps.dialogWith are domain helpers for class lists and dialogs, so they stay where they are. Only the generic tap moves.

I want the tap helper in JobTests, called tap. In this file I use the qualified JobTests.tap so it reads the same as the other cross-feature tests like contracts and PT bookings. In the classes package, files like ClassBookingJobTest, ClassPtOverlapJobTest and ClassRatingJobTest import JobTests.tap next to ClassesSteps.tap. They already bring in ClassesSteps.tap, which from its use as dialog(...).tap(R.id.confirm_button) looks like an extension on the dialog or activity taking an id. Overload resolution should still tell the two apart by receiver and argument type, but that needs checking when it compiles. The same sweep swaps ProfileSteps.signIn for a JobTests.signInToHome in the contracts and PT tests, for the same reason.

Whatever ClassesSteps.tapView does now has to carry over to JobTests.tap unchanged. I don't know yet whether it calls performClick, idles the main looper, or does both. Then tapView can go, once I confirm no other caller still uses it. The tests are their own check here. This file should still reach ClubDetailsActivity, TrainerDetailsActivity, ClassesOfTypeActivity and ClassesOfTypeDetailsActivity, and still show the "Morning Yoga" row, with no change to any assertion.